The binders built on BaseBinder override their hooks under many different names, such as bindView, bindContent, bindItem, bindLayout, setupViews and initView. The result is inconsistent and hard to follow. Each subclass should override the same agreed hook names, so every binder reads alike and plugs into the base class the same way.

DealsProductBinder currently overrides a method called bindView(BindingScope, DealsProductViewModel, TrackEditLayoutBinding). In the same method it inflates the toolbar and product tab bindings into their containers. Sibling binders use bindContent or bindItem for the same three-argument value-binding step. For the one-argument setup step they use bindLayout, setupViews or initView. The base class is settling on two names. onBindingReady takes the layout binding alone, and bindValues takes the scope, the model and the binding. The computer callbacks likewise move to compute. Each subclass has to follow, or its @Override no longer matches and the build fails.

For this file the change is only a rename of bindView to bindValues. The signature and body stay as they are, so the comment about setupWithViewPager running last still holds. The other binders and callbacks are renamed alongside it. I should still search for any subclass that keeps an old name, because @Override will catch it only if the annotation is present. A test or a compile check should confirm that BaseBinder calls bindValues for DealsProductBinder and that the tabs are still built.